The hand-written serializers for the timeline DTOs, including TimelineResponse, probably no longer build. They should compile again without changing their output. A null timeline should still be left out unless the format asks for defaults to be encoded.

In its serialize path, TimelineResponseSerializer calls `shouldEncodeElementDefault` with only the descriptor. In kotlinx.serialization that method probably also takes the element index, so the call needs index 0 for `timeline`. TimelineDetailDtoSerializer has the same fault for three elements: `phase` at 0, `points` at 1 and `teamIndex` at 2. Each index has to match the one already passed to `encodeNullableSerializableElement`. A mismatched index would make the format consult the wrong element's default.

`childSerializers` in TimelineResponseSerializer has a second problem. It takes `TimelineResponse.childSerializers[0].nullable`, but the array probably holds star-projected `KSerializer<*>` values. The `.nullable` extension probably needs a type that is bound to non-null, so it will not resolve. Casting to `KSerializer<Any>` before wrapping is the smallest local fix. The alternative is referencing a concrete element serializer, which would tie this code to the property's type. The cast stays generic, and the wrapper keeps the element nullable.

A test should check the JSON in both cases. With default settings, a null `timeline` should produce no key at all. With `encodeDefaults = true`, it should produce an explicit null. A non-null timeline should round-trip, and the child serializer's descriptor should report `isNullable`.